Endpoint setup requests can get stuck in the queue and never run, and one failed call can block all later setups. If a registration is queued just as the running chain finds the queue empty, nobody picks it up and its listener never hears back. If the setup call throws right away instead of reporting through its callback, the "setup in progress" state is never reset and every later registration waits forever. Each queued registration should be processed, or its caller should get the error, and an immediate failure should not lock the queue.

Right now `startSetupEndpoint` uses `isEndpointSetupOngoing.getAndSet(true)` as a gate. The winner polls `registrationQueue`. If it gets an item, it logs, then calls `service.endpointSetup` with a `MobileKeysCallback`. Both callback paths notify the listener, clear the flag and call `startSetupEndpoint()` again to drain the next item. If the queue is empty, the elvis branch clears the flag. Any caller that loses the gate just leaves its item in the queue and expects the running chain to take it.

That expectation breaks in a narrow window. The chain can poll, get null, and then clear the flag. If another thread adds its registration after that poll but before the flag is cleared, its `getAndSet(true)` still sees the flag set and returns without doing anything. The chain then clears the flag and stops, so the new item stays in the queue until some unrelated call comes along. The fix belongs in the empty-queue branch. After clearing the flag I check `registrationQueue.isNotEmpty()` and call `startSetupEndpoint()` again if it is not empty. The recursive call goes through the same gate. If the other thread has meanwhile won the gate itself, my call loses harmlessly and nothing runs twice. A lock around enqueue and drain would also close the gap, but it would change the lock-free shape the rest of the method relies on. Re-checking after the release is the usual way to finish this kind of handoff.

The second problem is a synchronous throw. If reading `service.endpointInfo` or calling `service.endpointSetup` throws, neither callback runs, so nothing ever resets `isEndpointSetupOngoing`. From then on every caller loses the gate and every queued registration sits there. I wrap the whole body under the gate in a try. On `DortanexException` it clears the flag and rethrows, so the caller still sees the error as it does today. I catch that type because it is probably what the service layer throws here. Whether other exception types can come out of these calls still needs a look. Rethrowing rather than swallowing keeps the failure visible to whoever triggered the setup. In that case the polled item's listener is not called, so the error reaches only the thrower, and I need to confirm callers handle it that way.

One subtlety is the recursive call made from inside a callback. That call runs its own try block. If it throws a `DortanexException`, it clears the flag before the exception propagates up into the SDK's callback thread, so the queue is not left locked. The exception then surfaces wherever the SDK delivers callbacks, and the behaviour there deserves a check. The callback bodies themselves keep the same logic, only indented one level deeper, and the existing comments about notifying the listener before clearing the flag still apply unchanged.

Nothing else in the object should need to change. The enqueuing side already adds to `registrationQueue` before calling `startSetupEndpoint`, which the re-check depends on, and I should confirm that order holds at every call site.

Tests should pin down both fixes. For the race, have the empty-queue path run while another registration is enqueued during the window, then assert that its setup still starts and its listener is called. That is easiest with a fake queue or a hook that inserts an item between the poll and the flag release. For the throw, make a fake `service.endpointSetup` throw `DortanexException` once. Assert that the exception reaches the caller, then queue another registration and check it proceeds normally. The existing success and failure callback paths should also keep draining the queue in order.